Our dialog classes (PayDialog, DateDialog and CustomDialog) configure their window's soft-input behaviour with a bare number, 34. Nobody reading the window setup can tell whether the keyboard is meant to be hidden, or whether the window pans or resizes. Please make that intent readable in the code without changing how any of these dialogs behave.

Right now `initWindow` and `setGravity` in PayDialog call `dialogWindow.setSoftInputMode(34)`. CustomDialog does the same in both of its window-setup paths, and DateDialog does it in its `initWindow`. Decoded, 34 is 0x22. That is the pan adjustment flag (0x20) combined with the hidden state (0x02), meaning `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN`. So I can write the two `WindowManager.LayoutParams` constants OR'd together and the mode stays bit-for-bit the same. The one trap is choosing `SOFT_INPUT_STATE_ALWAYS_HIDDEN` or `SOFT_INPUT_ADJUST_RESIZE` by mistake, since either would change the value. These methods already refer to `WindowManager.LayoutParams`, so no new import is needed.

I could pull the combination into a shared constant, or give the dialogs a common base. For a one-line value, though, the named framework flags at each call site are already clear, and a new abstraction across three unrelated classes seems like more than the problem needs. I'll update every occurrence in all three files so no magic number is left. A test only needs to open each dialog and check that `getWindow().getAttributes().softInputMode` still equals 34 after both `initWindow` and `setGravity`.